When the messaging or typing socket is reconnected, or when the sockets are disconnected, the old socket keeps its event listeners and may stay open. Handlers can then fire twice or leak. Replacing or tearing down a socket should fully drop its listeners and close it.

Today connectMessagingSocket and connectTypingSocket build a new Socket and assign it over the field without touching the previous instance. That old socket stays connected with all of its handlers still registered, so events can be delivered by both sockets at once. disconnectSockets only calls disconnect() before nulling the fields, so the listeners stay attached to a socket object that might be reused or reconnected later. The fix is to always call off() and then disconnect() together. I'll put that in a small private extension, Socket.release(), and use it in all three places. That reads better than repeating the pair of calls, and it sits next to the existing helper that drops listeners for a single event.

On a first connect the field is null, so the safe-call makes release a no-op. A test should connect twice and check that the first socket has no listeners and is disconnected. It should also check that a single server event triggers the handler only once. After disconnectSockets, both fields should be null and the released sockets should have no handlers left.